The injection factories in app.injection, NetworkFactory among them, are typed against the opaque i.a.a interface and null-check provided values through g.a.b.b. That makes them hard to read and keeps them from working with standard injection tooling. They should implement the standard javax.inject Provider and use Dagger's own null-check helper, with the same behavior.

NetworkFactory currently implements i.a.a<SendStatScheduler>. It holds an AppModule and an i.a.a<Context> and builds its value through the static provideNetwork, which passes module.provideSendAppStatisticHelper(context) through g.a.b.b. From how it is used, i.a.a is probably a provider interface and g.a.b.b probably a non-null check. Neither name says so, and SessionFactory depends on this type through its schedulerProvider. I am switching the class, its field, its constructor and create() to javax.inject.Provider, and replacing the g.a.b.b call with Preconditions.checkNotNullFromProvides. I considered keeping i.a.a and only adding comments, but that would still leave the factories incompatible with the Provider<T> fields the component expects.

This cannot be done one file at a time. SessionFactory, StorageFactory, PreferencesFactory and AppComponent2's provider fields all need the same retyping so the wiring still compiles. The remaining factories and the other places that use i.a.a still need a look. A test should confirm that get() returns the module's scheduler, and that a null from provideSendAppStatisticHelper still throws rather than being passed along.